The divider decoration for our RecyclerView lists does not build. It extends and refers to RecyclerView member types under short, unclear names (h, j, u) that do not match anything in the support library's RecyclerView, so the class fails to compile and so does the project. I want it to extend the real decoration base class and use the real layout-params and state types. Its drawing and spacing should stay as they are, so lists keep their divider lines once the app builds again.

Today the class extends RecyclerView.h, casts each child's layout params to RecyclerView.j inside both drawing loops, and takes a RecyclerView.u state in onDrawOver and getItemOffsets. None of these names resolve against the android.support.v7.widget.RecyclerView it imports, so nothing in the file compiles. The logic itself looks sound: it loops over the children, reads their margins, draws the listDivider drawable below each child or to its right depending on orientation, and reserves a matching offset on that edge.

The fix is to use RecyclerView.ItemDecoration as the superclass, RecyclerView.LayoutParams for the margin casts, and RecyclerView.State in the two overrides. I am keeping the drawing code and the orientation == 1 branch exactly as they are, because the only problem is the type names. The two @Override annotations matter here. With the correct base class, onDrawOver and getItemOffsets have to match its signatures exactly, and the annotation makes any mismatch fail the build. Without it, a method whose signature did not match would quietly never be called by RecyclerView. The LayoutParams cast holds because RecyclerView gives its children that params type, so the margins are read as before.

Other parts of the project are being brought back to a building state at the same time, such as the list adapters moving to a generic ClickableListAdapter. This file does not depend on that work, as far as I can tell. A test should attach the decoration to a RecyclerView in each orientation and check two things: that getItemOffsets reserves the drawable's thickness on the drawn edge for every child, the last one included, and that onDrawOver actually gets called.